The hand-maintained GraphQL adapters still reach into the `Adapters` holder object for the built-in scalar adapters, and into its helpers `_nullable`, `_list_2` and `_obj`. Some also use `Assertions.missingField`. The Apollo API these files compile against provides these as top-level adapters and extension functions, so the old references no longer line up with it. I want the search variables adapter, along with the other adapter files, moved onto the current API. The JSON they read and write must stay exactly the same, so requests and responses keep their present shape.

`SearchQuery_VariablesAdapter` writes each variable name and then the value, even when the value is null. It calls `Adapters.NullableStringAdapter` for `term` and `Adapters.NullableIntAdapter` for `first`, `last` and `offset`. For `category` it wraps the enum adapter in `Adapters._nullable`. For `thumbFormats` it nests `_nullable(_list_2(_nullable(ThumbnailFormat_ResponseAdapter)))`. The sibling response adapters use the same holder-object style and are being changed in the same way. That tells me the fix is to switch to the top-level `NullableStringAdapter` and `NullableIntAdapter`, plus the `nullable()` and `list()` extensions, rather than keep some compatibility shim around `Adapters`.

The part that needs care is the nesting order, because it runs inside-out compared with the old form. The old `thumbFormats` expression makes elements nullable, wraps them in a list, and makes the list nullable. The equivalent chain is `ThumbnailFormat_ResponseAdapter.nullable().list().nullable()`. If I dropped either `nullable()`, a null element or a null list would stop serializing. `category` becomes `SearchCategoryEnum_ResponseAdapter.nullable()`. The rest of the imports stay as they are. I replace the `Adapters` import with the four top-level imports. I leave behaviour alone on purpose: explicit nulls are still written, `withDefaultValues` is still not consulted, and `thumbFormats` is still not bound to `global_search`.

Other adapter files need the same treatment. Any `_obj(X, false)` becomes `X.obj(false)`, and `Assertions.missingField` becomes the top-level `missingField`. Some files may still reference `Adapters` and need checking. A test should serialize variables that include null `term` and `category`, a null `thumbFormats`, and a list containing a null entry. It should assert that every key is present and that the JSON output stays unchanged.